The main app component's members-injection code no longer matches the classes it fills. RemoteConfigManager's preferences field and ShoppingListCheckAndNotifyWorker's tracking field are set under names and types those classes do not use. The component must build and wire these dependencies again.

Right now `injectRemoteConfigRepository` sets `instance.globalPrefsRepository`. RemoteConfigManager's injected preferences field is `globalPrefs`, and I am retyping it from `AdCollectionViewHolder` to `AppPreferences`. Its `isWithinLimit` then reads `getLocalUserGroupId()` from that object. `injectShoppingListCheckAndNotifyWorker` sets `instance.trackingRepository` cast to `TrackingRepository`. The worker's field is probably `mTrackingRepository`, typed as `AnalyticsTracker`. So the component writes fields that likely do not exist or have the wrong type. I'll point the assignments at the real field names and change the worker cast to `AnalyticsTracker`. The other direction would be renaming the fields in those classes. I won't do that, because the component should follow the injected classes, not the other way round. The test component is being aligned the same way.

The edge case is `provideTrackingRepositoryProvider`. It now feeds an `AnalyticsTracker` cast for the worker, and RemoteConfigManager still casts the same provider's value to `TrackingRepository`. In the test component that provider is typed `AnalyticsTracker`. I still need to check that the provided object satisfies both casts in the main component. A test should build the component, inject a RemoteConfigManager and check that `globalPrefs` is non-null and `isWithinLimit` gives the expected result. It should also confirm the worker gets a non-null `mTrackingRepository`.